The login screen's binding class, LoginBinding2, is out of step with the types it depends on. It refers to its included layouts as MapTextBinding and TitleIconBinding, but the error-message include and the two menu-header includes are typed ErrorMessagesBinding and MyMenuHeaderBinding. It reads and writes a `viewModel` field where the base class keeps the model in `mViewModel`. Its click callback is `_internalCallbackOnClick` rather than the listener's `onClick`. The class should compile against these names and keep the login screen working: error messages, both menu headers, the two-way email and password fields and both buttons.

LoginBinding2 extends LoginBinding and implements ClickHandler.Listener. It wires slot 10 of the bindings array as an included binding for error messages, and slots 11 and 12 as the two menu headers. It keeps two inverse-binding listeners that copy EditText text from mboundView4 and mboundView7 into the view model's email and password LiveData. It also dispatches button clicks by source id. Every one of these paths reaches the model through `this.viewModel`, and the three included bindings are cast to MapTextBinding and TitleIconBinding.

The trouble is naming drift. The included layout types are now ErrorMessagesBinding and MyMenuHeaderBinding, so the field declarations and the casts in the constructor refer to types that no longer match. The base class holds the login model as `mViewModel`, so `setLoginViewModel`, `executeBindings`, both inverse listeners and both click cases point at the wrong field. The listener method this class has to override is `onClick(int, View)`, not `_internalCallbackOnClick`, so the `@Override` would fail.

I want to rename in place and leave the logic alone. I could add a local `viewModel` field that shadows the base one, but then the base class and this subclass would hold two copies of the model. Anything in LoginBinding that reads `mViewModel` would see null. I could also keep the old callback name and forward to it from `onClick`, but that adds a method nobody needs. Plain renames keep the dirty-flag handling exactly as it is. `setLoginViewModel` still ORs in the 0x10 flag that the 0x31, 0x32, 0x34 and 0x38 masks depend on, and the click switch still ignores unknown source ids.

Several edge cases have to survive unchanged. If the model is null when the user types, the inverse listeners must leave the text only in the view. If the model is present but its email or password LiveData is null, nothing must be written. Click cases 1 and 2 must still test `viewModel != null` before calling into it. The contained-binding slots must keep their indices: 10 for the error include, and 11 and 12 for the headers. If I swap types without checking the include declarations, I get a ClassCastException at inflation rather than a compile error. So I need to confirm that slot 10 really is the error-messages include and that 11 and 12 are the header includes.

The same renames run through the sibling binding classes. MailRegisterBinding, DualFormBinding, TripleActionBinding and ErrorFormBinding switch their error include to ErrorMessagesBinding, and MailRegisterBinding also switches its headers to MyMenuHeaderBinding. ClinicPromoteBinding and TitleSubtitleBinding move to `mViewModel` and `onClick`. The renames are not uniform, though. MailRegisterBinding's callback becomes `onCallbackClick`, so it probably implements a different listener interface. I should check which interface each class implements rather than assume `onClick` everywhere. I also need to look for any remaining `this.viewModel` access in LoginBinding2 outside the parts I touch.

A test should inflate the login layout and assert three things: the contained bindings at slots 10, 11 and 12 come back as ErrorMessagesBinding and MyMenuHeaderBinding, and after `setLoginViewModel` the base-class `mViewModel` holds the model. It should then type into the email and password fields and check that the emailInput and passwordInput LiveData receive the text. It should click both buttons and confirm the matching model calls happen. With a null model, typing and clicking should not crash.